When a trends collection fails to load because of bad JSON or an out-of-range index, the screen silently shows a half-built layout and the user gets no hint that something went wrong. The failure should be surfaced on screen with a clear load-failed message.

Right now showCollection(number) builds the gallery inside one try block. Any Exception, whether a JSON parse problem or a bad collection index, is caught and only goes to printStackTrace. The layout is left as far as it got, which to a user looks like a broken or empty page rather than an error. The fix belongs in that catch block. I'll make the error_blk view visible and set error_text to a trends_load_failed string resource, and I'll update the method comment to match. I don't want to rethrow or finish the activity. Keeping the user on the screen with an explanation is gentler and fits the existing single catch.

I still need to check that error_blk and error_text exist in this activity's layout. I also need to confirm that the trends_load_failed string is defined, or add it. A test should feed malformed JSON and an invalid index, then assert that the error block becomes visible with that text.